The base UI element type is still called `Item2`, an unclear name that says nothing about its role. It should be renamed to `Component` everywhere it appears, so that handler and listener signatures read clearly. Behaviour must stay exactly the same.

Across the UI code, the common base type for panels, list entries and menu forms is `Item2`. The `Behavior.getOptions` signature takes it, and so does `KeyListener.handle`. `MainCanvas` keeps its six layers as an array of it, and `focusedItem()` on lists and menus probably returns it. In this file, `DownloadHandler.getOptions` takes an `Item2` command. Two focus checks also hold `focusedItem()` in an `Item2` local before testing `instanceof Link`. The name is opaque, so I'm renaming the type to `Component` rather than adding a subclass or an alias. A wrapper would leave two names for one thing.

This is a pure type rename, so the checks stay unchanged: the null tests, the `instanceof Link` checks and the `type == 0` branch. Every `Behavior` and `KeyListener` implementation has to change along with the interfaces. Otherwise the overrides stop matching and compilation fails. The type declaration itself also needs renaming, and so does any remaining reference, which still needs a look. A successful compile is the main check. An existing menu or key-handling test should still pass unchanged.